The shared helpers this screen depends on have been renamed across the project: the request manager, the JSON and logging utilities, the device-id helper and the current-user accessors. The album video publishing screen still calls the old names, so it no longer builds. It needs to use the current names while behaving as before. It should still fetch the album to preselect and show its name, and still send the same upload fields: imei, userId, userType, schoolId, classId and subjectId. Failure messages should still show and let the user retry.

Right now `requestDefaultAlbum` asks `AppRequestManager` for the album through `getDefaultAlbum`. When `state` is 0, it reads the data object with `Tools.optJsonObject` and sets `albumId`, `albumName` and the label. The upload payload is built from `Constants.getImei()` and the `UserInfo` getters for user, school and class. The upload reply is logged through `DebugLog.debug`. The other screens are moving to the renamed API in the same sweep: `getCurrentActivity`, `showToastText`, `DebugLog.logInfo`, `Tools.getJSONObject` and `Constants.getHashedDeviceId`. This file has to follow, or it won't compile.

I'm doing this as a one-for-one swap at each call site and not wrapping the old names. The other activities call the new names directly, and a second set of aliases would just drift. The album request becomes `getLastUploadAlbum`. That name reads more narrowly than "default album", so I'll check what it returns, and I'll look again at the comment saying the server album overrides the intent's `albumId`. The `UserInfo` accessors I'm told to use for userId, schoolId and classId are `getClassCount`, `getChildGrade` and `getBoundState`, the same ones `VideoFragment1` and `BoundCardManageActivity` now use. These names are unclear next to the fields they feed. Before I trust the payload, I need to confirm they return the user id, school id and class id.

One edge case is the JSON read. The old call was the opt-style helper. I need to check that `Tools.getJSONObject` still tolerates a missing or empty data object and doesn't throw outside the existing handling. A test should pin down the upload body: the same keys carry the same values as before. It should also check that a reply with state 0 still fills `albumId` and `albumNameTv`.